In the course screen, the share callback refers to the sharing SDK's platform type by an unclear name, `d_2`. Its two overrides probably no longer match what `ShareCallback` declares. The screen should build against the readable SDK type and the current callback methods. A successful share must still reload awards, and a failed share must still be ignored.

Today `CourseActivity` imports `com.umeng.socialize.bean.d_2` and passes an anonymous `ShareCallback` with `onSuccess(d_2)` and `onError(d_2, Throwable)`. The success path calls `loadAwards()` and the error path does nothing. The same kind of renaming is happening elsewhere in the project: the SVGA parser and the node adapters are moving to readable names. So the `d_2` import is probably being swapped for the SDK's `SHARE_MEDIA`. I expect `ShareCallback` now declares `onSuccess2(SHARE_MEDIA)` and `onError3(SHARE_MEDIA, Throwable)`. Those names are odd, and I still need to check them against the interface itself.

I'll switch the import and make the overrides match those signatures exactly, so that `@Override` holds. I'm keeping the bodies as they are, including the comment that awards load only after a successful share. I'm not adding any handling to the error path. Other callers of `ShareCallback` probably need the same fix, and I should look for them. A test should check two things: a successful share triggers `loadAwards()` once, and an error callback leaves awards untouched.